The engagement manager no longer builds against the current Zennonix core. Its model and manager types now expose state as Kotlin properties, and `gzippedString` is now an extension on `Context`. The engagement code still calls the old `getX()` and `setX()` accessors and the old free-function gzip helper, so the module fails to compile. I want it to build against the core as it is today. Runtime behaviour must stay the same: the same fields stored, the same ids and payloads sent, and the same tracking-status and archived checks. Engagement collection and sync must keep working unchanged.

Today the engagement manager talks to the core in Java-getter style. It calls `zennonixDeviceManager.getCurrentDeviceRowId()`, `device.getRowId()` and `getCurrentUser()?.getRowId()`. It sets stats through `engagementStats.setStatsJson(...)` and `setSessionStartTime(ZennonixModule.getSessionStartTime())`. It checks `ZennonixModule.getEngagementTrackingStatus()` in three places. In the sync loop it reads `getStatsJson()`, `getRowId()`, `getDeviceRowId()` and `getUserRowId()`. In the send path it reads `getZennonixMapId()`, `getZennonixApid()`, `getDeviceId()`, `getAnonymousId()`, `getZennonixOrgId()` and `getZennonixUserId()`, and it gzips with `gzippedString(context, ...)`. The core types have moved to Kotlin properties, so none of these calls resolve.

The exception side is being moved the same way. There `ANRManagerImpl` now reads `zennonixDeviceManager.currentDeviceRowId`, `ZennonixModule.errorTrackingStatus` and `sessionStartTime` as properties, and calls `context.gzippedString(...)`. I'll follow that pattern here so the two modules stay consistent. I also need a wildcard import of `com.zoho.zennonix.core.engage.*`, because the engagement model types are probably resolved from that package now. I'll confirm that `EngagementStats` and the DAO resolve after the import.

One option the code suggests is to add `getX()` shims or `@JvmName` annotations in the core so the old calls keep compiling. I'm not doing that. It would put Java-style surface back onto Kotlin classes only to avoid editing callers, and the exception module has already moved to property access. Direct property reads and writes are the idiomatic form and match the rest of the migration.

I have to be careful with what stays a function call. `ZennonixModule.isCurrentVersionArchived()` is called with parentheses on the exception side, so I keep it as a call in both engagement checks and only change the tracking-status half. For `zennonixUserManager`, the user manager still exposes `getCurrentUserRowId()` as a real interface function. `getCurrentUser()` stays a call as well, and only its `rowId` becomes a property read.

The -1 sentinels must keep their meaning. If the device row id is -1 and no device loads, the launch returns and the stats are dropped. If no user loads, `userRowId` stays -1 and the row is stored without a user. The archived-or-disabled early return in the add path keeps its placement after `inMemSize.addAndGet`, because that ordering is existing behaviour and outside this task. The `orgId` expression keeps its blank check, so an empty org id still goes out as null. `isLegacyEvent` still picks the endpoint from the first event.

To test this I would first check that the module compiles against the current core. Beyond that, a test should check several things:
- An inserted engagement row carries the JSON string and `ZennonixModule.sessionStartTime`.
- A stored row's `rowId`, `deviceRowId`, `userRowId` and `statsJson` reach `sendEngagements` unchanged.
- A missing device drops the stats.
- A missing user stores -1.
- A disabled engagement tracking status skips sync.
- With no user, the request carries `anonymousId` and no `deviceId`.
- With a user whose org id is blank, `orgId` is null and `orgUserId` is set.
- The gzipped body still decompresses to the same JSON.